The help center presenter, like the other presenters built on BasePresenter, reaches its view and checks that the view is attached through helpers with unclear names, Wf() and Vf(). Readers have to guess what each call does. I want these helpers to have names that say what they do, and every presenter updated to use them. Request parameters, loading behaviour and result handling must stay exactly as they are.

Today the presenter calls Wf() to get its IHelpCenterView. It uses that view for getCustomMap(), getSearchKey() and showLoading(""), and passes it to IHelpCenterBaseView.a.a with the result. In requestCategories it calls Vf() first, which is probably the check that a view is attached, then shows loading. The names say nothing about what they do, so I'm renaming them to getMvpView() and checkViewAttached() on the base presenter. I don't want to keep the old names as thin aliases that forward to the new ones. That would leave two names for the same thing and the unclear ones would keep turning up. A clean rename means every caller has to move at once. That covers HelpCenterTypeChildPresenter, HelpCenterTypePresenterImpl, RatingPresenter, TicketAttributePresenter and probably more, and I still need to search for any remaining Wf()/Vf() uses.

Behaviour must not shift. In the search path "query" still goes into the map before the custom map, so a custom "query" entry still replaces the search key. The listing path still sends only the custom map. The attach check still runs before showLoading and before the loader runs. Tests should confirm these parameter maps are built the same way, and that showLoading happens before the request is sent.